The workouts database manager does not build against the Kotlin runtime the rest of the app uses. It points at support classes in packages named `functions`, `reflect` and `runtime`, which are unclear and do not match the standard Kotlin library. Its accessor is named `getDatabase2`, although the property metadata describes `getDatabase()`. The manager should compile and link with the real Kotlin runtime and expose the database as `getDatabase`, matching its holder contract. The lazy open and reset behaviour must stay as it is: a reset drops the database and the next access creates a fresh one.

Right now `WorkoutDatabaseManager` keeps the database behind a `ResettableLazy`. The accessor calls `databaseLazy.getValue(this, databaseProperties[0])`, and `DatabaseInitializer` runs on first access. The reset path calls `delete()` on the current database before the lazy is reset. The comment there says that if `delete` throws, the exception escapes first and the old instance is kept. The support types come from packages whose names are unclear: `functions.Callback`, `reflect.KProperty`, and `runtime.Lambda`/`NullChecks`/`PropertyReference1`/`Reflection`. The accessor is `getDatabase2`, but the property reference text says `getDatabase()Lcom/couchbase/lite/Database;`.

I am pointing everything at the real Kotlin classes instead of adding shim classes in those odd packages. Those classes are `Function0`, `KProperty`, `Lambda`, `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. Shims would duplicate the runtime, and the neighbouring code is already moving to `Intrinsics` and `Function0`. I am also making the array a raw `KProperty[]`, because Java cannot create a generic `KProperty<Object>[]` array. Renaming the accessor to `getDatabase` lines the method up with its metadata. The `@Override` means `DatabaseHolder` has to declare `getDatabase` too, so that interface still needs a look. So does every caller of `getDatabase2`. I also need to confirm that `ResettableLazy.getValue` accepts the real `KProperty` type.

The behaviour must not change. A null `applicationContext` still fails fast with the parameter name. The reset path still deletes and then resets, so a failing `delete` leaves the old instance in place. Tests should check four things. Two calls to `getDatabase` return the same instance. A reset followed by an access returns a new instance. A `delete` that throws leaves the lazy holding the old database. Constructing the manager with a null context throws on `applicationContext`.